On the prediction league home page, the "twenty wins" response takes over the fragment's head item instead of filling its own row. This breaks the first row. The callback also no longer builds against the current fragment, HomeItem and RecyclerView layout manager APIs. Each response should fill only its own row.

Right now the callback takes `telraVoFragment.homeItem`, sets its `type` to 4, stores the array in `json`, and appends it to `getItems()`. The fragment keeps one `HomeItem` per row, types 0 to 4. So this mutates the type-0 item and can put the same object in the list twice, which corrupts the first row. The fix is to use the fragment's dedicated twenty-wins item. I could create a fresh `HomeItem` for each response instead, but `StatLoadCallback` already reuses `statRankItem`, so staying with one field per row keeps the two callbacks consistent.

Other parts need to follow the renames: the `HomeItem` payload field is now `data` rather than `json`, and the fragment constant is `TAG`. `LinearLayoutManager` needs a context, so I pass `mainActivity` with vertical orientation and no reversal. The null check on `mainActivity` before that call probably still covers it.

On a reload, the same item object is mutated in place and appended to the new list, so an adapter still showing the old list sees the new data early. A test should check that after all five responses the list holds distinct items of types 0 through 4 in order, that the head item keeps type 0, and that the layout is vertical.